PushSubscriptionHelper checks whether the app may show notifications through an unclear NotificationSettings helper with opaque method names (d, a). It should use the standard AndroidX notification API, so the app-wide notification check is clear and easy to maintain.

Today PushSubscriptionHelper builds its pushPermissionChecker with NotificationSettings.d(application), and isEnabled() returns pushPermissionChecker.a(). The comment in isEnabled() says this reports the notification setting for the whole app, not for a single channel. The one-letter names hide that intent, and the wrapper probably just passes through to NotificationManagerCompat. So I'll make the field a NotificationManagerCompat, build it with NotificationManagerCompat.from(application), and have isEnabled() call areNotificationsEnabled(). That reads as an app-wide check, which matches the comment, so the comment can stay.

I won't switch to a per-channel check. Channel is imported, but the documented behaviour is app-wide, and changing that would change what callers get. The field is public, so anything else that reads pushPermissionChecker as the old type needs a look. NotificationSettings may become unused and removable. A test should check that isEnabled() follows areNotificationsEnabled() for both true and false.